CarData is moving out of the shared domain.response package into the car module's entity package, at cn.melsavan.icfw.car_module.mvp.model.entity. Everything that uses it must point at the new location, including this rescue-record screen, so the project builds again and the car model is owned by the car module.

This file imports CarData from cn.melsavan.icfw.domain.response, next to the other rescue request and response types it uses. CarData now lives in cn.melsavan.icfw.car_module.mvp.model.entity, so the old import no longer resolves. The fix is to switch the import to the new package. Nothing else here should change, because the class name is the same and the fields and accessors this code uses presumably are too.

I could have left a copy or subclass of CarData in domain.response to keep old imports working. But other users, such as adapters, request objects and the maintenance response, already point at the new path, and two classes with the same name would split the type across callers. Response classes in domain.response that used CarData from their own package with no import now need an explicit import. I still need to check that no other file uses the old path, and that car_module is a dependency of this module. A clean build is the real test, along with a quick check that car data loading on this screen still works.